Several local variables and a parameter in the text style panel have names that say the opposite of, or something other than, what they hold. The horizontal-alignment button's default icon is named as if it were the bottom one. The math-button builder calls a font name a weight. The font-name lookup uses a flag whose name suggests an error, when it actually means the font was found. This makes the code easy to misread and to break when edited. I want the names to say what the values are, and behaviour to stay exactly as it is.

All of this is in TextPanel. When the horizontal alignment picker is set up, the code takes `iconSetHorz[i - 2].buttonIcon`, which the nearby comment calls the centre icon. It stores it as `imgBottom` and passes it to `IconPickerButton` as the face shown while nothing is picked. In the font-name sync code, `bErrorExists` is set to true when `fontName` matches an entry in `_fontNames`. The `!bErrorExists` branch handles the unknown-name case. Someone reading that branch would expect it to be the success path, which it is not. `buildMathButton` takes a `weightName` and only passes it straight to `ImageGridButton` as its second argument. That value is probably a font name used to draw the grid symbols. I still need to check `ImageGridButton`'s own parameter name and the callers to confirm this.

My plan is to rename in place: `imgHCenter`, `fontName` and `bFontFound`. I considered flipping the flag's sense so the old "error" name would fit, but that touches logic for no gain. A name that matches the current true-on-match meaning is the smaller and clearer change. Parameter names do not affect call sites, so nothing outside this file needs to change. The `(String)null` cast in `putClientProperty("style", ...)` is unnecessary, since the method takes an Object value, so I drop it. The stored value is still null, and the comment stays true: a later commit compares the picked name against null.

Behaviour must not change. A test should check three things. An unknown font name selects the blank " " entry and leaves the "style" client property null. A known name selects that name. The horizontal alignment button starts with selection -1 and the centre icon as its face.